ChainedHashMap's hasher is declared as a BlendModeNames, a type whose name says nothing about hashing. That makes the map hard to read and ties it to an unrelated-sounding type. The field and the local variables in get and put should use a properly named hashing abstraction. Bucket chains also need a clear entry type holding a key and its value, so that put can update a value in place.

ChainedHashMap keeps a LinkedList[] of buckets and a final hasher field typed as BlendModeNames. Both get and put copy that field into a local of the same type and call hash(obj). They then index with hash & (buckets.length - 1), which relies on a power-of-two bucket count. The BlendModeNames type is unclear for something whose only job here is to produce hashes. So I am retyping the field and both locals as Hasher. Because the map only calls hash, that contract is all it needs. The masking and resize logic stay as they are. The Hasher type itself and everything that constructs a ChainedHashMap live elsewhere and still need to be checked so they supply a Hasher.

I am also adding a static nested Node with a final key and a mutable value, plus a toString of key=value. Keeping value mutable lets put replace an existing mapping in place instead of removing and re-adding it, which keeps size correct. Tests should confirm that get and put route through Hasher.hash. They should also check that putting an existing key overwrites its value without growing size, and that Node prints as key=value.